The dialog class used for text prompts, single-field input and multi-line choice input is called ChoiceDialog2. The name reads like a numbered variant of some other choice dialog, and it says little about what the class is. Every screen that opens a prompt uses it, including the upgrade screen, trade screen, account selection, item menus and the GameScreen helper factories. I want the class to have a clearer name that is used the same way everywhere it is referenced. Behaviour must not change, and the project must still compile.

ChoiceDialog2 is a Panel2 subclass. It holds an inputField, a closeButton and an array of choiceFields, and it exposes showText and showChoices. Its constructor resets the static padding and header height. In this upgrade screen the quantityDialog field is typed as ChoiceDialog2. There are three places where, for kind 7 items (tier 3 or locked) with a non-zero argument, it builds a new one, calls showText with Strings.dialogTitle, a "use" MenuItem (ids 6, 7 or 8) and the item label, and hands it to GameScreen.setSecondaryPanel. Nothing is broken. The issue is only the name: the "2" suffix hides what the class does, and every caller inherits that.

I'm doing a plain rename to MessageDialog, both the class declaration and the constructor, and then updating every reference. I considered keeping ChoiceDialog2 as a thin alias or subclass during the move. The class is final, though, and an alias would leave two names for one thing. One consistent rename is cleaner. No signatures, arguments or callbacks change, only the type names, so the showText and showChoices calls here stay exactly as they are.

The rename reaches a lot of places. Besides this screen there are the UpgradeScreen subclasses, including TradeScreen and the one with extraItem. There are also AccountSelectScreen.savedUsers, the PacketHandler code that builds it, ItemMenu, DiceBetScreen, TabMenu, LevelUpPanel and ItemUseDialog. GameScreen's openText, openChoice (both overloads) and createInputDialog return the type, so their return types change too. After the edits I'll grep for any ChoiceDialog2 left in the project, including other files. The check is simple: the build compiles, and these dialogs open with the same titles and callbacks as before.